Several click and selection handlers first copy `this` into a local variable (`thisFragment`, `activity`, `dialog`, `picker`) and then use that copy inside lambdas. The copy adds noise and suggests lambdas work like anonymous classes. Clean these handlers up without changing behaviour.

In `AccountLoginFragment`, the view setup stores `this` in `thisFragment`. It then reaches `rememberPassword` and `onLogin` through that copy in the checkbox listener, the login button's method reference and the password editor action. Java lambdas capture the enclosing instance, and inside them `this` means that instance, not the functional interface. So the alias does nothing. It looks like a habit carried over from anonymous inner classes, where `this` would point at the listener. Removing it leaves the behaviour unchanged. The field assignment becomes a plain `rememberPassword = isChecked`, which is legal because fields are not subject to the effectively-final rule. The method reference becomes `this::onLogin`.

The same pattern shows up in `SplashActivity`, `ServiceConfirmDialog` and `GradeClassPicker`, so I'll fix it there too for consistency. In `GradeClassPicker` the lambda passes `this` to `OnGradeClassSelected`. I need to confirm that `this` resolves to the picker, which it does in a lambda. In `SplashActivity`, `new Intent(this, ...)` inside the delayed lambda still gets the activity. No new test is needed. Existing login, splash and dialog flows should behave exactly as before.